The Android app-data service no longer matches the shared app-data contract. The base service now exposes app data through a function rather than a property, and the app data model has renamed its bundle field. The Android implementation must conform to both so the platform builds and still reports the package name, version and key.

Today `AndroidAppDataService` overrides `appData` as a property with a custom getter. That getter reads the package name from the context, then reads `versionName` from the package manager. Any `Throwable` is caught and its stack trace printed, so each value stays null if its lookup fails. When `getPackageInfo` fails after `getPackageName` succeeds, the result has a bundle but no version. The key comes from `paramsHolder.params?.key`, falling back to "". The shared contract has moved to a function-style accessor and a renamed bundle field in `AppData`, so this override no longer lines up with `AppDataServiceBase`.

I'll convert the getter into an overriding function with the same body, so values are still computed fresh on each call and the fallback semantics are kept exactly. I'll also pass the package name through the renamed field. I'm not adding caching or changing the error handling, because the goal is only to conform to the contract. Any callers that still read the old property, or that build `AppData` with the old field name, probably need updating too and still need a look.

A test should pin down three things. A normal call returns the package name and version. When the package manager throws, the bundle is still set and the version is null. When no params are set, the key is "".